In SimProgramSubscriber, the StringBuilder that collects labour company names from plan_device_labour is called shopingBuilder. That name suggests shopping, not labour, so it misleads anyone reading how the material, equipment and labour supplier strings are built before getSupplier is called. The variable should be named for what it holds, and behaviour must stay exactly the same.

The subscriber walks t.result and fills three builders. Each non-blank plan_device_labour value is appended to shopingBuilder with a trailing comma, the same way the material and equipment values go into their builders. Afterwards, if the builder is not blank, the last character (the trailing comma) is deleted. The three strings then go into a Triple in the order material, equipment, labour, and the comment says getSupplier depends on that order. The only problem is the name: shopingBuilder is misspelled and does not describe its contents, which sits badly next to materialBuilder and equipmentBuilder. I will rename it to labourBuilder at its declaration, at both appends, in the trailing-comma trim, and in the Triple, so the rename is complete and the code still compiles.

I am not changing logic. Blank-value skipping, comma trimming and the Triple's position all stay as they are, so the third element is still the labour string. The variable is local, so nothing outside the method refers to it. I am making the same kind of naming cleanup in a few other classes. No new test is needed, but any existing test of the supplier strings, for example that "A", "", "B" becomes "A,B", should still pass unchanged.